The annotation that marks model fields for JSON exposure has the name `getIncrement`. That name reads like an accessor and hides what the annotation is for, so anyone writing or reviewing request and response models is misled. It should have a name that says plainly what it marks. The JSON produced and accepted must stay exactly the same.

Almost every serialized field in the model classes carries `@getIncrement` next to `@JsonFieldName(write = ...)`. Examples are `success`, `response` and `error` in `VerifyOtpResponse`, plus the fields of `PaymentSplit`, `ProductLine`, `PersonalInfo` and others. Because of that pairing, the annotation probably marks which fields the JSON layer includes. Its name says nothing of this. I will rename the annotation itself in package `o` rather than wrap or alias it, so only one name for this job exists. The rename only changes the reference and should not change any behaviour.

Usage comes in two forms. Some files import `o.getIncrement`, and others write the fully qualified `@o.getIncrement`. Both forms, the imports and all remaining files need updating, or the build breaks. One case needs care: `error` in `UserInputVerificationstatusResponse` has no such annotation today. Whether it should have one is a separate question that needs a look, so I leave that field as it is for now. A test should serialize and deserialize a few models, such as `VerifyOtpResponse` and `PaymentSplit`. It should assert that the JSON keys and values are exactly the same as before the rename.